The server config field that turns graveyard guardians on or off is called MARKERS_ENABLED, but it is read from the "graveyardGuardiansEnabled" key and gates guardian spawning. The name misleads anyone reading or extending the code. The field should be renamed to match what it controls, with no change in behaviour.

In ServerConfig, the boolean MARKERS_ENABLED is defined from the "graveyardGuardiansEnabled" key with a default of true. GraveSpawner.tick checks it to decide whether a grave spawner does anything at all. Nothing in the code ties it to markers, so the name probably comes from an earlier idea and no longer fits. I will rename the Java field to GUARDIANS_ENABLED. I will keep the config key string as it is. Changing the key would silently reset the setting in existing server config files. Renaming the field alone is purely internal.

The other reference I know of is the guard in GraveSpawner.tick, which needs the new name. Any other callers still need a check, and the compiler will flag any I miss. The default, the key, and the position in the builder, before the "wagers" push, all stay the same. A test should confirm that the "graveyardGuardiansEnabled" key still loads into the renamed field. It should also confirm that setting it to false still stops GraveSpawner from ticking.